InlinedReelResponses is a message class whose schema is empty. Its two fields, the player response bytes and the reel item watch response bytes, are plain untyped Objects that are never parsed. A reel watch endpoint that carries these responses inline therefore comes through without them. The message should read both byte fields, so that readers get the serialized responses they check for.

Today dynamicMethod's message-info case passes newMessageInfo an empty descriptor and an empty object array. The parser has nothing to fill, so playerResponseBytes and reelItemWatchResponseBytes stay null Objects whatever arrives on the wire. There is also no bit field for readers to test presence against. Readers probably test bit 0 and then bit 1. Nothing gives the field numbers, so I take them from that order: player response is field 1 on bit 0, and reel item watch response is field 2 on bit 1. I will write that assumption into the class comment.

I am typing both fields as ByteString defaulting to EMPTY rather than leaving them as Object. The schema entries declare optional bytes with presence, so the runtime expects ByteString fields, and an empty default avoids nulls for readers. The schema names a "bitField0" entry, but no such field appears in this file's members. I need to check that the class declares that int field, as ElementsResponse does. A test should parse a message carrying fields 1 and 2 and confirm that both byte values and both presence bits are set. It should also check that an empty message leaves both fields EMPTY.